Replace the unexplained numeric literals in ScopaOnline with named values. The banner visibility call and the music track selection in onResume use raw numbers that need comments or guesswork to understand. Naming them makes the code readable and protects it if track numbering changes. Behaviour must stay exactly the same.

Right now setBanner calls banner.setVisibility(0), and a comment is needed to explain that 0 means visible. onResume picks a music track with MusicManager.start(this, 1) for Scopa games and MusicManager.start(this, 4) for every other game type, where 1 and 4 carry no meaning at the call site. For the banner I use View.VISIBLE, which makes the comment redundant, so I drop it. For the music I refer to named track constants on MusicManager, MUSIC_GAME_SCOPA and MUSIC_GAME_ASSO, so the intent is obvious where start is called.

I need to check that those MusicManager constants exist and hold exactly 1 and 4. If they are missing, they have to be created with those values so the same tracks still play. View must be imported in this file, which it probably already is. The GAME_TYPE branch and the continueMusic reset stay as they are. There is nothing new to test beyond confirming that each game type still plays its usual track and that the banner still appears when set.